The property handles on MasterProductCategoryModel, `id` and `category`, are declared with an unclear type name, `z5_2`. Callers cannot tell what they hold or use them naturally as OData properties. They should be typed as the SDK's `Property`, consistently with the other entity models.

Right now `id` and `category` are public static volatile fields of type `z5_2`. They are initialized from `EntityClasses.masterProductCategoryModel.u("Id")` and `u("Category")` before the static block that resolves the remaining property. That type name says nothing about what the handle is. Anyone writing a query or reading a value has to work out what it means. Java has no type alias, so I can't just add a readable name next to it. The field declarations and the import have to move to `com.sap.cloud.mobile.odata.Property`. I keep the field names, the initializers and their order relative to the static block.

This only compiles if `u(...)` yields something assignable to `Property`, and I still need to check that. Since the fields are public and non-final, any caller that reads them into a `z5_2` variable or assigns one also needs a look. The same declaration pattern repeats across the other master and offer models, so I retype them all together rather than leave the codebase mixed. A test should check that both handles are non-null after class load and resolve to the "Id" and "Category" properties of the entity type.